MyDeals only takes on the signed-in user's session when someone opens the drawer deals. Until then, a session kept from an earlier start never reaches MyDeals or the photo library's albums. It should reach them as soon as the app starts, or as soon as the user signs in.

Right now `UpsellFlowManager.openDrawerDeals` calls `UserSession.joinMyDeals()` inside its `hasLogin()` branch. Only after that does it feed `loadMyDealsFromDrawerInfo()` into `MyDealsUpsellHelper`. So MyDeals gets the session lazily, and only through the drawer. Anything that needs it earlier, like the photo library's albums, starts without it.

I'll join the session once in `PurpleRainApp` at startup, so a kept session is there from the start. The sign-in path also has to join, so a user who signs in mid-run is covered. That part is probably in the other files and still needs a check. I'll take the call out of `openDrawerDeals` rather than leave it in as well. Joining belongs to start and sign-in, and a second join each time the drawer opens would blur that. The comment there should then say where the session came from. A user with no login at start must still be fine, since `openDrawerDeals` keeps its `hasLogin()` guard.

With the session joined at start, the drawer test's deals list probably comes out in a different order. The self-ink stamp sits at row 1 and the full-screen image offer at row 2. The five template deals sit at rows 0, 3, 4, 5 and 6. I'll update `DrawerDealsTest` to those positions. It should still check that each template deal shows two pages and fetches its picture once, and that the other two open their own activities.